Two behaviours of the ski resort app's main screen have no test coverage. The first is recreating the activity, as happens on rotation: the tab the user had open should come back, and only that tab's fragment should be attached. The second is the rating prompt. Dismissing it with back should simply close it and let it return at the next launch. Pressing "rate" on a device without a store app must not leave it stuck on screen. Both should be covered by tests so that regressions show up.

The main-screen tests already check the rating prompt's normal buttons and where navigation leads, but they never recreate the activity and never use back or the "rate" path. I want a rotation test built on an ActivityController from Robolectric.buildActivity(SkiresortMainActivity.class).setup(). It clicks a tab through mTabHost.getTabWidget().getChildTabViewAt(k), calls recreate(), and then checks the new activity instance with the existing assertTab helper. I loop over tabs 1 and then 0. That covers a move away from the default tab and a move back to it, so a stale saved index or a duplicated fragment would fail one of the two passes.

For the rating prompt I follow the launch-count pattern already in this class. Each pass resets SkiresortApplication.appIsActive to false, builds the activity, and idles. The prompt is the plain Dialog found among ShadowDialog.getShownDialogs() by exact class that is still showing. It should be absent on launches 1 and 2 and present from launch 3 on. On launch 3 I call onBackPressed. On launch 4 the prompt must still appear, which proves that back did not count as a final answer. There I click the second child of the content layout's first child, which is probably the "rate" button. checkActivities(true) makes the shadow application reject intents that nothing resolves, and that stands in for a device with no store app. After each pass the prompt must no longer be showing.

If either test fails, the fix belongs in the activity's saved-state handling or in the code that launches the rating intent. Those places still need a look. The tests fix only the outcomes.